In a coaching conversation, a video reply can carry its own competency ratings while the coaching has no competency model. Today such a message shows no review link, and tapping the review area always opens the scenario-based review. It should show a "rating" link for video replies, and tapping it should open the per-competency rating for that message. Without this, the rating cannot be reached.

When the review label is bound now, a message gets a visible review link only through the branches above the final else, which depend on the coaching competency model. Otherwise the layout is hidden. The click listener on layoutTextReview always parses the scenario JSON from userNotification at tap time and opens CoachingReviewFragment with the message's coaching competency. A message that has competency ratings but sits in a conversation with a null coachingCompetencyModel therefore has no way in. I am adding a branch before the final else. When the model is null, getCompetencyRatings() is non-null and the content type is 2 or 9 (the video types), the branch shows the layout with the R.string.rating label. In the listener, the same null-model and ratings condition routes to CoachingMessageRating. It passes the message id, its ratings and the sender's name. It also passes whether the viewer may edit: either the notification's sender is the current user, or getIs_mentor() is 1.

I compute the flag once, before setting the listener, and return early so the scenario path stays unchanged. The listener condition does not check content type, but the link only shows for types 2 and 9, so in practice only those can tap it. Tests should pin four things. A video message with ratings and no model shows "rating" and opens CoachingMessageRating. A non-video message stays hidden. Edit permission follows sender or mentor. Messages with a model still open CoachingReviewFragment.